The Bluetooth setup screen's device list is still built on the old device, scan-result and state-flow types, which the rest of the setup screen is moving away from. Scan results now carry an address and a model instead of an id and a device type, the scanner exposes its results under a different stream, and a connected device's name now comes from the device itself. The list should be built on these current types and behave exactly as before. Connected devices should show only when a scan reports them, nothing should appear twice, rows should stay stable between updates, and the list should stay empty until setup is ready.

Today the list builder combines its own scan results with the ids of the app's devices. It adds the connected BLE devices that either source reports. It then drops scan results whose id matches a connected device and builds a row for each remaining result from its id, its name (or the "unknown" string when the name is null) and its device type. Where an earlier row has the same id, it reuses that row. Connected rows take their name from a nameFlow extension on the BLE device and their signal from rssi mapped through StateMappers.deviceSignal. Until setup is ready, the scan flow is replaced by a single empty list. Otherwise it wraps scanner.results in MappedScanFlow with 24.

The types it leans on are being replaced. The view model now takes a scanner whose stream is called flow. Discovered devices expose address and model. mapState lives in app.state. The row and state types the builder produces and reads are moving to new homes. So every place that reads id or deviceType from a scan result has to read address and model instead. The scan stream has to come from scanner.flow, and the connected row's name has to come from device.name, which is probably a flow, since the screen collects it with an initial null.

I import the new types under the names the builder already uses: BleDevice, ConnectedBleDevice, DeviceListItem, ScannedDeviceItem and DeviceListState. That keeps the body of the builder nearly untouched and the change easy to review, rather than renaming every reference. The comparison logic stays as it is. The one subtle point is that a scan result's address is now compared against connected device ids, so both have to use the same address format. If they don't, a connected device would both stay in the scanned part and appear twice. That still needs a look in the device classes.

A test should feed a ready state with scan results, some of them matching connected ids, and check three things. Matching connected devices appear once and only when reported. Unmatched results become scanned rows built from address, name and model, with "unknown" for a null name. A second emission reuses the same row objects. When setup is not ready, the output should be a single empty list.